When a PDF page is converted, image positions and sizes are lost. getImageBounds returns null for images that were in fact drawn on the page, even when the same page was parsed first. The result is that images in the OFD output are misplaced or dropped. The lookup needs to find the bounds recorded for a drawn image, no matter which image object the caller passes in.

PageContentParser handles the Do operator by looking up the XObject through getResources().getXObject. When it is a PDImageXObject, it stores the CTM translate and scaling values in a HashMap keyed by that PDImageXObject. A caller later gets images from the page resources on its own and passes them to getImageBounds. Each resource lookup probably builds a new PDImageXObject wrapper. PDImageXObject probably does not override equals or hashCode, so the map falls back to identity and the lookup misses. The underlying COS stream is the same object each time, because the document caches it.

So I key the map by xobject.getCOSObject() and look up with image.getCOSObject(). A map keyed by the resource name looks like an option, but names are only unique within a single resources dictionary. A stream key works across nested forms and different names. One edge case: if the same image is drawn more than once, the last draw wins. That matches how the map behaved before. A test should draw an image, parse the page, then fetch the image from the resources again and assert that the bounds are not null and match the drawn rectangle.